The NewsCardBean DAO, and the sibling DAOs for NationBean, MiningAddressBean and NetworkCacheControl, override the greenDAO base class with single-letter methods such as a, b, d and h. These names do not match the hooks that org.greenrobot.greendao.AbstractDao declares, so the classes probably fail to compile against the library or leave its abstract methods unimplemented. Either way, saving and loading these entities cannot work. The DAOs should implement the base class's real contract, with the same binding, reading and key behaviour they have now, and in a form a maintainer can read.

NewsCardBeanDao currently overloads a for five jobs. Two overloads bind an entity to a DatabaseStatement or a SQLiteStatement. One builds a NewsCardBean from a Cursor at an offset, one refills an existing entity, and one writes the insert rowId back into strId. b reads the key column, d returns the entity's strId or null, and h returns true. Each method carries @Override, yet AbstractDao declares these hooks as bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. So either the compiler rejects the overrides, or the base class is left with abstract methods and never reaches this logic.

I'll rename each method to the hook it implements and leave the bodies alone. The two binding overloads both become bindValues, told apart by statement type, and the two readers both become readEntity, told apart by parameters. I considered keeping the short names and adding delegating methods, but that doubles the surface for no gain. Dropping @Override would only hide the mismatch. The behaviour must stay exactly as it is: clearBindings comes first so a null card ends up NULL, IS_NEWS_CARD reads true for any nonzero short, and the key is written back after insert.

NationBeanDao, MiningAddressBeanDao and NetworkCacheControlDao have the same problem and need the same renames. Any code in the project that calls a, b or d on these DAOs directly still needs a look and would have to move to the new names.

A test should insert a NewsCardBean with a null strId and check that getKey then returns the assigned rowid. It should check that a null card round-trips as null and that isNewsCard survives both true and false. It should read an entity at a nonzero cursor offset, and confirm that refilling an existing entity overwrites every field.